While the game database is being upgraded, the loading screen shows only the progress bar. An upgrade can take a while, and with nothing but a slowly moving bar, players may think the game has hung and close it mid-upgrade. The loading screen should be able to show a short, localized "Please Wait!" line centered under the bar during the upgrade. The code running the upgrade needs a way to turn it on. The screen should look exactly as it does now when no upgrade is happening.

LoadingScreen currently draws the location art and a three-piece progress bar: left cap, stretched center and right cap, placed from x, fillY and fillWidth. It has no text of any kind. So when the database upgrade runs behind the loader, the player sees only the bar. I want an opt-in line of text rather than always-on text. Ordinary location switches, which isSwitchingLocation already distinguishes, should keep their current look.

I'll add a public method that the upgrade path calls. It stores a font and a string. The font is the skin's BOLD_18_WHITE label style font from KiwiGame.getSkin(). The string is UiText.WAIT_TEXT, so it follows the existing translation system instead of a hard-coded literal. I look the font up lazily in that method, not in the constructor, because the skin may not be ready when the screen is built. In the render code, after the bar pieces, I draw the text only when both fields are non-null, so a normal load is untouched. I measure the text with descriptionFont.getBounds to centre it across Config.UI_VIEWPORT_WIDTH. I place it at y minus half of bgAsset's height, just under the bar. I still need to add the Config, KiwiGame and LabelStyleName imports if the file doesn't already have them. I also need to find the upgrade code and make it call the new method.

Edge cases: nothing clears the description here, so once set it stays until the screen instance is replaced. That is probably fine for a one-off upgrade, but it is worth confirming. A manual check should confirm three things: the text appears centred under the bar only after the method is called, a normal location switch shows no text, and the translated string fits within the viewport width.